The analytics tracker and the small value and state classes around it do their argument null checks and null-safe equality through a helper called `c17`, with one-letter methods `m`, `g` and `l`. Nobody reading a tracking method or an `equals` can tell what those calls do without going to look. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, so each call says what it does. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons, dedup windows and filtering stay in place.

Every public `track*` method in `AnalyticsTracker2` starts by passing its non-null arguments to `c17.m` along with the parameter name. Examples are `skill` and `testId` in `trackTestStart`, and `skill`, `testId`, `attemptId` and `status` in `trackHistoryClick`. Two paths compare values with `c17.g`. `logScreenView` compares the concatenated screen key against `lastScreenKey`, and `isDuplicateClick` compares the clicked id against `lastClickId`. From the call shapes, `c17.m` is probably a parameter null check that throws with the given name, and `c17.g` is probably a null-tolerant equality test. The name tells a reader none of this. That is the whole problem: the logic is correct but hard to read.

Kotlin's runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Intrinsics.checkNotNullExpressionValue` for the `c17.l` form. I'm using them rather than writing a local helper or inlining `Objects.equals` and explicit null throws. They are the standard, recognisable forms, they keep the parameter name in the failure message, and swapping one for one keeps every call site the same shape. Inlining hand-written checks would spread boilerplate across dozens of methods and risk small differences in exception type or message.

The equality sites are where mistakes would matter most, so I'm checking null handling there. On the first `logScreenView` call `lastScreenKey` is probably still null, and on the first `isDuplicateClick` call `lastClickId` probably is too. `areEqual` has to return false for a null on one side without throwing. Then the first screen view passes, and a first click is not treated as a duplicate. The surrounding logic stays untouched. The 1500 ms windows stay. `logScreenView` still reads `System.currentTimeMillis` while `isDuplicateClick` reads `clock`. Both still update their last key and time as before, and `trackTestHub` still clears `mockMode` and `analyticsEnabled` first. Nothing else in the bodies changes.

The order of checks also stays the same, so when more than one argument is null, the same parameter name is reported first. Nullable parameters stay unchecked, as they are today. Examples are `source` in `trackMiniVocabSave`, `status` in `trackGradingResult`, and `answeredCount` and `taskIndex`. In classes where the check sits before `super()`, as in `ReadyState` and `PickSituation`, I keep it in that position and only swap the call.

The same helper appears in the sibling classes: `SubmitIeltsAttemptParams`, `ConnectivityCheck`, `SendFailedKept`, `SectionLabel`, `LineState`, `ReadyState`, `PickSituation`, `LineElement`, and probably more. Each gets the import and the same one-for-one swap. In `ConnectivityCheck` the static initializer's `c17.l(io2, "io(...)")` becomes the expression-value check. I still need to search the project for remaining `c17` callers before deciding whether that class can go, and to confirm that the Kotlin stdlib is on the compile classpath for these sources.

Tests should pin down behaviour, not the helper. Passing null for a checked parameter, such as `testId` to `trackTestStart`, should throw, and the message should name that parameter. Two `logScreenView` calls with the same screen and content id inside 1500 ms should log once. A different key should log immediately, and the very first call should log. Using a controllable `clock`, clicks on one test at 5000, 6000 and 7000 ms should log only the first, and a click on a different id should log. For the value classes, `equals` should hold for equal fields, including null-tolerant cases such as `SendFailedKept` with null error codes, and should fail for different ones.